The codebase has two ways to say "maybe a value": a Maybe type with Present and Absent, and an Option type with Some and None. Cache entry values and the loaders that read them still use Maybe. I want this path to use Option consistently so there is one optional-value abstraction to reason about.

In ValueLoaderCache, loadCachedDefault synchronizes on the thunk. If the thunk is already set, it returns the stored value cast to Maybe. If not, it casts entry.value() to Maybe, maps the source's Reader over it, stores the result in the thunk and returns it. The other parts of the cache path need to switch at the same time, because entry values are shared between them. Those are the Context interface, BaseContext's matching on Absent and Present, and LoaderCache's cast. If they don't switch together, a cast somewhere will throw ClassCastException.

So here I swap the import and the casts to Option and rely on its map, which leaves None unchanged. I keep the synchronized block as it is, so the reader still runs at most once per thunk. The one thing to check is that every producer of entry values now creates Option instances and no longer creates Maybe. A test should check three things: a Some entry comes back mapped, None comes back as None, and a second call returns the cached thunk value without reading again.